The permission code calls the library through unclear short names such as j_2 and d_2, methods like i, m, g and h, and a bare 1025 request code. Nobody can tell what these do. The calls should read as the permissions library's own named API, with the same behaviour as now.

Today App.onCreate calls j_2.i(true) before the other initializers. PickerMediaActivity asks for MANAGE_EXTERNAL_STORAGE by chaining j_2.m, g and h with a d_2 callback whose methods are a and b. The rationale button calls j_2.l, and onSystemPermissionBack checks j_2.d. BaseActivity and BaseFragment compare requestCode to a literal 1025. The names give nobody reading the code a clue that these are XXPermissions' check mode, with, permission, request, startPermissionActivity and isGranted, or that they use OnPermissionCallback.

I will switch every caller to the real XXPermissions API. I will use Manifest.permission.MANAGE_EXTERNAL_STORAGE in place of the raw string. In both base classes I will compare against XXPermissions.REQUEST_CODE rather than 1025, so the two cannot drift apart. This is meant as a pure rename, so call order and the allGranted and doNotAskAgain handling stay as they are. Other users of f.b.a probably still need a look, and so does the build dependency. A test should check that a grant starts loading, that a denial shows the rationale, and that returning from settings re-checks the permission.